The script state type is named ScriptState, and its stack fields have inconsistent names across handlers: stackPointer, objectPointer or objectStackPointer, and useAlternate with primaryTarget/alternateTarget. Readers cannot tell at a glance that these fields hold stack sizes. The wanted outcome is one clear, consistent naming across all script handlers, with behaviour unchanged.

In drawImageOp I take a ScriptState, lower stackPointer by the scaled step 804364036, and read x, y, startIndex and endIndex from intStack at offsets 0 to 3 past the scaled pointer. Other handlers reach the same values through different names. Some use objectPointer and others objectStackPointer. EasedSplineLayer even reads state.stack rather than intStack. I am adopting one vocabulary everywhere: ClientScriptState, intStackSize, objectStackSize, and useSecondary with primaryFrame/secondaryFrame. A local alias or accessor would leave the mixed names in place, so I am renaming the fields themselves.

This is a rename only. In drawImageOp the multiplier constants, the subtraction, the index offsets and the renderer call keep their exact values and order. Nothing may be simplified along the way, or the pop would read the wrong slots. Every handler that takes the state has to move in the same step, and so does the class declaration, which still needs a look. A test should confirm that drawImageOp still pops four ints and passes start and end in the same argument positions.